The hotspots screen crashes or misbehaves in several ways. Android cannot recreate the fragment after a configuration change or process restore. Failures while building the list or map view vanish without a trace and later cause null crashes. Selecting an action-bar item in list mode crashes. Tapping a list entry labels the marker with the wrong hotspot, and a comma-only search builds a broken query. The screen should survive all of these and log real failures.

HotspotsFragment has a package-private no-argument constructor, so the framework cannot instantiate it when it restores the fragment; it needs to be public. Both createMapView and the list-view builder catch Exception and drop it, returning whatever rootView holds. When that happens before mapView is found, the code that then calls mapView.setVisibility in this class, and mapView.b() and setVisibility in LayoutRefreshClickListener, throws a null pointer. I'll log each caught exception through AppContext.getLogger() at LogLevel.Error with the fragment tag, and guard those mapView calls rather than restructure the builders. onOptionsItemSelected dereferences drawerToggle, which only createMapView sets, so in list mode it crashes. A null check that falls through to the superclass fixes that. The callback that calls mapView.e() also forces mapMode to false, which probably drops the user back to the list unexpectedly, so I'll stop resetting it there.

Related fixes belong with this. HotspotItemClickListener reads the title and snippet from wherever the shared cursor happens to sit, so it must move to the tapped position first. HotspotSearchTask should unbind the list adapter before the cursor is closed and replaced. QueryTextListener appends " and ISO3CountryCode <> 'USA'" even when there is no preceding clause, so comma-only input needs "Where" instead. Tests should cover recreating the fragment, a menu tap in list mode, a map-build failure that leaves mapView null, the marker text for a tapped row, and the SQL built from ",,".